The pay class reports results to the game through onCallBack using bare integer codes (91, 32, 33, 112, 201, 202). Game developers receive these through the pay listener, which already publishes named result codes, but reading this class you cannot tell which outcome each number means, or whether it matches what the listener documents. Please make every callback in this class use the listener's published codes, so the SDK and its consumers share one source of truth. The codes games receive must not change. This keeps future edits from drifting out of step.

Right now the class reports results by calling onCallBack with an integer and a string. The integers are literals. 91 is sent when the player confirms "结束游戏" in the exit dialog. 32 is sent with a JSON payload and is logged as REPLACEMENT_SUCCESS. 112 carries the gift id, or "8" on any failure path of the gift lookup. 33 is sent when order verification errors out. 201 and 202 report the recharge list query. The log line next to 32 already spells out the intended name, which shows the numbers stand in for named meanings that the code does not express.

The F3UnionPayListener callback interface is where game code learns what each code means, so it is the natural owner of these values. I'm going to import it and refer to its named codes: EXIT_GAME, REPLACEMENT_SUCCESS, ONGIFT_RESULT, PAYMENT_FAIL, GET_RECHARGE_LIST_SUCESS and GET_RECHARGE_LIST_FAIL. I'll keep the existing spelling of SUCESS. Renaming it would touch the public listener and every game that already references it, and that is out of scope. Defining private constants inside this class would be the other obvious route, but it would just create a second copy that could drift from the listener. Referencing the listener directly means a mismatch shows up as a compile error, not a silent wrong code.

The key risk is behaviour. This has to be a pure renaming, so before I swap anything I need to open the listener and confirm that each constant's value is exactly the literal it replaces. I'm matching by name and by where each literal is used. If any value differs, game code would start receiving a different code, and that would be a real regression hidden inside what looks like cleanup. I also need to check whether the listener offers constants for the other codes this class may still send elsewhere in the file. I should catch every literal, not only the obvious ones.

The payloads stay exactly as they are. The gift path still sends "8" as its failure sentinel on every branch: network unavailable, HTTP error, id mismatch, non-zero code and exception. The recharge query still sends the list on code 0 and a plain message on code 2. The existing comment notes that the success code's content is not always JSON, and I'll leave that comment in place, now pointing at the named constant. The empty sdk_uid early return still reports the list-failure code with its message.

Nothing else in the project should need to change, since the listener constants are already published. It is still worth searching for other classes that send these same literals. If the same cleanup would help there, it belongs in a follow-up, not mixed into this change.

For testing, the thing to pin down is the values, not the names. One check should assert that each listener constant equals the number games have always received: 91, 32, 33, 112, 201 and 202. A second check should drive this class's paths and confirm it delivers the same code as before. That means the exit confirmation, the gift lookup failure returning "8", the recharge query with empty user id, and the code 2 response with its plain message. If those hold, the change is invisible to callers.